The info-list parsing in CustomServiceModule uses opaque local names, obj for the parsed JSON array and tmp for each element, so the loop that pulls out the two avatar entries is hard to read. Rename these locals to say what they hold, with no change in behaviour.

The method parses infoList into a JSONArray named obj and walks it, casting each element into a JSONObject named tmp. When the "key" is header_img_url, that entry's "value" goes to rightAvatar. When it is official_headimgurl, the value goes to leftAvatar. Every other entry is appended to infoListJson. The names obj and tmp say nothing about their contents, and the same kind of cleanup is going into NativeShareModule, WeChatPay, AppModule and ScreenShotUtil. I plan to use infoArray for the array and item for each element, since those read plainly next to infoListJson.

This is a rename only. I am not touching the comparisons, the repeated getString("key") calls or the cast, so the documented behaviour stays as it is: parsing stops on a malformed string or a non-object element, a missing key or value throws, and the last value for each avatar key wins. Restructuring the loop to call getString("key") once is tempting, but it would mix a behaviour-adjacent edit into a rename. I still need to check that neither new name clashes with another variable in the method. A test should pin down that the avatars are extracted and the remaining entries are forwarded exactly as before.